The Hilt fragment base for the next-gen invite screen is written against types and methods with unclear names: a `B7.b_2` interface, `y7.e_2` and `y7.g_2.a_2` managers, and `e()` and `k()` overrides. Its `onAttach(Activity)` assigns a bare field `X` instead of calling the superclass. Nobody can tell what this fragment does, and it does not line up with the real Hilt and AndroidX APIs. I want it to use the real library types and method names, as the activity and view bases now do. The behaviour should stay the same, and attach should go through the normal superclass path.

Today `HiltSupportFragmentBase` builds its component lazily in `e()`. It uses double-checked locking on a volatile `y7.e_2` field guarded by `componentLock`. It wraps its context in a `y7.g_2.a_2` created in `initializeContext`, and sets `disableGetContext` from `v7.a_2.a(...)`. It overrides `k()` to wrap the superclass `androidx.lifecycle.X_2`. In `onAttach(Activity)` it sets `this.X = true`, then checks with `B7.c_2.a` that any existing wrapper resolves to the same activity. After that it initializes the context and casts `e()` once, guarded by `injected`. The names are unclear, and the structure is plainly the standard Hilt fragment pattern. Because the sibling classes (`HiltActivityBase`, `HiltViewBase`, `HiltConstraintLayoutBase`, `OnContextAvailableListenerImpl`) are moving to the real library types, this class has to move with them. The shared interface is going away.

My mapping follows the roles each piece already plays. The implemented interface becomes `GeneratedComponentManager<Object>` and `e()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, and the wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `k()` override becomes `getDefaultViewModelProviderFactory()`, which returns `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The activity base uses `getActivityFactory`, so the fragment variant is the matching choice. The state check becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The failure message stays word for word.

The one real behavioural point is `this.X = true`. That probably stands for the fragment's "super was called" bookkeeping, set by hand instead of by running the superclass method. I replace it with `super.onAttach(activity)`. Setting a field directly skips whatever the base `onAttach` does. With real AndroidX fragments it would also trip the super-not-called check if the field were not the right one. I also considered keeping the direct assignment against a named field, but that ties the class to framework internals, so calling super is the only sound option. The double-checked locking in `generatedComponent()` stays as it is, and the `injected` guard shared by both `onAttach` overloads also stays.

The edge cases follow the existing logic. On the first attach no wrapper exists yet, so the precondition always passes. A later attach to the same activity passes too, because `findActivity` unwraps the `FragmentContextWrapper` back to it. Attaching to a different activity must throw with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` keeps cloning the inflater into a new `FragmentContextWrapper` built from the inflater itself, which is a different constructor from the context one. That overload still needs a check against the library.

Other code has to agree with these names. The `getContext` override sits between the hunks I am touching and reads `disableGetContext` and `componentContext`, so its types need a look. Any caller of `e()` on this fragment, and the not-shown project code behind `BaseFragment3`, may need updating. `NextGenInviteFragment` also needs checking: it must still compile as a subclass now that the overridden method names differ, and the Hilt dependency must be on the classpath.

Tests should pin down several things. `generatedComponent()` returns the same component across calls and threads. Attach still runs the superclass `onAttach`, so no super-not-called failure appears. The second attach with a different activity throws `IllegalStateException` carrying the exact message, while the same activity passes. The `injected` block runs once even when both overloads fire. `getDefaultViewModelProviderFactory()` wraps the superclass factory, and `onGetLayoutInflater` yields an inflater whose context is a `FragmentContextWrapper`.